In ClearDataAdapter, onCreateViewHolder inflates its row layout from the bare integer 2131624026. A reader cannot tell which layout that is, and the number breaks silently if resource IDs are regenerated. It should refer to the layout by its resource name, the same way the tvLine view lookup already does.

Right now onCreateViewHolder hands the inflater the literal 2131624026, while a line further down already looks up R.id.tvLine symbolically. That mix is the problem. Nothing checks the literal when resources change, and a reader has no way to know which layout is being inflated. BaseSelectionAdapter inflates the same literal, and it is becoming R.layout.item_dialog_select there. That tells me this adapter uses the same item_dialog_select row, and the lookup of tvLine inside it should still resolve.

So I'm replacing the literal with R.layout.item_dialog_select. It is the smallest fix, and it matches how the sibling adapters and dialogs are being updated. Since R.id.tvLine already compiles in this file, the R class is probably imported already. I'll still confirm that. I'd rather not define a local constant, because the generated R reference is what keeps the value in step with the resources. Behaviour should not change. A quick check that the clear-data dialog still shows its text rows would confirm the right layout is inflated.